The Saldo groups in the BFNODK14 form (Saldo27, Saldo28, Saldo29), along with other groups such as the BNOTE260 endless group, each point at their own per-page entries in Cache. These cover the ValueRows row type, the accounts field key, the BKFieldConnectToRowManager signature, the IsEvalOn argument types, the empty action list and the GetAccountsAndValueEngOnRowManager signature. Those per-page entries are being folded into shared ones and the old names are going away. Each group should use the shared entries so the pages still compile and the saldo rows load and connect exactly as before.

Today Group__BFNODK14__sid1__Saldo28 builds three subnodes: a "ValueRows" Attr with id 552, an Endless section with id 553, and a Field__GetAccountsAndValueEngOnRowManager with id 568. Its buildRef wires a button handler that calls BKFieldConnectToRowManager on attr[571], using attr[24] and not attr[26] as the flag. It also sets up IsEvalOn-guarded restrictions that assign attr[570] and fetch rows through GetAccountsAndValueEngOnRowManager from attr[571] and attr[572]. All the types except Type.typeBool and all the argument-type arrays come from Cache. Some come from Cache.RowTypes.valueRowsType and others from page-specific names such as accountsField28, fieldConnectType, fieldConnectTypeArgs, isEvalOnArgs, emptyActions and getAccountsArgs.

The problem is the duplication. The same constants are declared again under different names for every page that uses them. Saldo27 and Saldo29 have their own accountsField entries, and BNOTE260 has connectRowManagerType and endlessAccountsField for the same things. The cache is moving to one shared set of entries, so these per-page names have to be retired. Every reference in this class needs to point at the shared equivalents, or the class stops compiling once the old names are gone.

I will do a straight reference swap and leave the expression trees alone. The attr indices, local binding slot 3, the ValueInt arguments and the structure of the handlers all stay as they are. Only the Cache references change. The alternative the code hints at is keeping a per-page alias that forwards to the shared entry. That would preserve the duplication the cleanup is meant to remove, so I won't do it. The sibling Saldo27, Saldo29 and BNOTE260 groups get the same treatment so they all point at one entry for each concept.

A few spots need care. First, Saldo28 has no field key of its own among the shared entries, so it will point at the same key entry as Saldo27 and BNOTE260. Saldo29 keeps a distinct one. I need to confirm that the old accountsField28 held the same value as the shared key I'm switching to, because a different key would change which field the row manager binds. Second, the ValueRows attribute and the return type of GetAccountsAndValueEngOnRowManager both used valueRowsType before. They will now reference two differently named entries: a list type in PageFieldKeys and ReportLineListType in AccountingReportStrings. I still need to check that these are the same type object, or at least structurally equal. Otherwise the value assigned into attr[574] may no longer match the declared type of the ValueRows attr. The names of the shared entries are numbered and not very descriptive, so I'll double-check each one against what it replaces rather than trusting the names.

The other affected files are the sibling groups listed above, plus whatever else referenced the retired names. A project-wide search for the old identifiers should come back empty before the old declarations are deleted from Cache.

For testing, I want to load the BFNODK14 page and check three things for Saldo27, Saldo28 and Saldo29. Pressing the button should still connect to the row manager and update the connection attribute. With IsEvalOn true, the fetch should fill the same rows as before. The ValueRows attribute should accept the fetched list without a type mismatch. A check that Saldo28's field resolves to the same key it used before would catch a wrong key mapping early.